The stage asset callback in the battle effect code no longer builds against the current task callback interface and event context. Both have moved to other packages, and the interface now reports when a task starts and when it finishes, instead of the old event/cancel pair. The shapes it positions also expose plain x and y rather than centre fields. The callback needs to build again and still place the octopus body and the spotlight or feather shape, then set the entity flag, when its task completes, so winner effects keep working.

Today the callback imports EventContext and TaskCallback from their old packages and overrides onCancel and onEvent. The real work is in onCancel. For kinds 0 and 1 it positions the octopus body sprite and computes a top from the body's y minus the ray group's height. It puts the spotlightShape or featherShape at this.x and at 0.75 of the body height plus that top, through centerX and centerY. Only then does it set booksTwoTexture on the matching entity. onEvent holds the default branch. None of this compiles against the library's new interface or its shape fields.

The tempting shortcut is a fixed rename, onCancel to one method and onEvent to the other, applied the same way in every callback. That is wrong. In the sibling callbacks the old onCancel sometimes becomes onStarted and sometimes onFinished, depending on which body actually does the work. Here the placement only makes sense once the movement task is done, so onCancel becomes onFinished and onEvent becomes onStarted. The bodies stay as they are, and so does the order: body first, then the shape, then the flag. The shape assignments move to x and y. I still need to check that both shape types really have those fields and that they mean the same position the centre fields did. The imports move to the context and modifier packages. The @Override comments still name task.TaskCallback, which is harmless.

The sibling callbacks in this package get the same import and method changes, along with their own field and type renames. A test should finish a kind 0 and a kind 1 task. It should then check that the shape's x equals this.x and its y equals 0.75 of the body height plus the top. It should check that the flag is true only afterwards, and that a start notification alone does not place anything.